On the OpenRegister040402Activity screen, if the system destroys and recreates the activity while the user is away (for example while taking a photo), the temporary image URI is lost when they return. The captured result then can't be found. The URI should survive recreation so the flow completes reliably.

The activity keeps a field, mURI_Temp, that probably points to where an external camera or picker writes its output. It lives only in memory. When the system kills the process or recreates the activity while the other app is in front, onCreate starts fresh and mURI_Temp is null. The later result handling, probably in onActivityResult, then has nothing to read. The fix is to persist the field through the instance-state Bundle. I save it in onSaveInstanceState with putParcelable, since a Uri is Parcelable, and I restore it in onCreate right after super.onCreate, before bindView and initView run, when savedInstanceState is non-null. I could store it as a string, but a parcelable keeps the type without parsing.

A null mURI_Temp still saves and restores fine. Nothing else needs changing. A test should turn on "don't keep activities", capture an image, and check that the result is still handled after recreation.